The bridge lets integrators supply a location source, but they cannot register a timeout-aware callback for location results. As a result, location requests cannot report timeouts back to the host. The builder should accept such a listener, the bridge should expose it to handlers, and it should be cleared on teardown like the other services.

Today MtnbBridge copies services from its builder into a ServiceHolder in the constructor: fingerprintService, accountService, imageCallback, locationSource, itemsCallback, statusCallback and others. Each service has a getter that returns the stored value or null, and the teardown path nulls every field. Location handling only reaches a LocationSource. Nothing stores a callback that a location handler could notify when a request times out. The builder probably already carries a locationListener of type TimeoutCallback, which still needs a look, since the constructor will read it.

I'll follow the existing pattern instead of folding the listener into LocationSource. That keeps the two concerns separate, and integrators can keep their current source. The steps are a new ServiceHolder field, copying it from the builder next to locationSource, a getLocationListener getter that returns null when the field is unset, and clearing it in teardown so the bridge does not keep a reference to the host. A test should check that a listener passed to the builder comes back from the getter, that the getter returns null when none is passed, and that it returns null after teardown.